The avatar data upload action in settings is written against unclear types (`rx.k`, `rx.x`) and carries a `java.lang.invoke.LambdaForm$Hidden` annotation. That makes it hard to read and probably stops it building for Android. It should use RxJava 1's public named API, matching the neighbouring avatar classes, without changing behaviour.

`AvatarDataUploadAction` stores the preference, the byte array and the path. Its `call(Object)` casts the argument to `rx.x` and hands everything to `writeCroppedAvatar`. The class implements `rx.k`, and `create` returns that type. These names are unclear, and the annotation is a JDK-internal type that Android probably lacks. From how the sibling classes use it, `rx.k` plays the role of `Observable.OnSubscribe` and `rx.x` the role of `Subscriber`. I'll implement `Observable.OnSubscribe`, cast to `Subscriber`, return `Observable.OnSubscribe` from `create`, and drop the annotation. I'll keep raw types and `call(Object)` rather than adding generics, so the interface contract stays the same as in `AvatarBitmapUploadAction` and the other converted classes.

Behaviour should not change. A non-`Subscriber` argument still throws `ClassCastException` before anything is written. The array is still held by reference, so later edits are uploaded. `writeCroppedAvatar` in `AvatarPreference` needs a look: it must take `rx.Subscriber` and be reachable from this class, as `saveBitmapToFile` is now. A test should check that `create` returns a working `OnSubscribe`, that `call` forwards data, path and subscriber, and that a wrong argument type fails fast.